When a SOAP envelope has no Header, the CAM-modifying handler creates one but appends it after the Body. That yields an envelope with Header after Body, which is out of order and can be rejected or misread downstream. The created Header needs to come before the Body.

When soapHeaderElem is null, ModifyCAMActionHandler builds a SOAP-ENV:Header element. It then calls add on the envelope element, which appends it as the last child. In a typical envelope that is after Body, but SOAP expects Header to be the first child of Envelope. So I insert it at index 0 of the envelope's content list, not append it. I keep using the same namespace URI from the envelope. Index 0 of content() is the first node overall. If the envelope holds leading whitespace or comment nodes, the Header lands before them, which is still ahead of Body and fine.

Elsewhere, WsrpFaultResponseHandler assumes getHeader() is non-null. It calls element("biBusHeader") on it and detach() on it, and now guards both against a missing header. A test should feed an envelope without a Header through the handler. It should then check that the first child element of Envelope is Header containing bus:biBusHeader, followed by Body.